Only one update-dialog test clears FileProvider's static root cache before it runs. Every other test can still inherit a stale storage root that an earlier test left behind, so results depend on test order. Every test should start with FileProvider roots that match its own storage setup.

Right now the update-dialog test in ListsJobsTest points the external storage directory at the parent of the public Downloads directory. It then uses reflection to clear FileProvider's static sCache before logging in. That clear is needed because FileProvider keeps the first roots it resolves, and those roots would otherwise point at a storage root from an earlier test. But only this one test is protected. Any other test that shares files through FileProvider, such as the gallery and crop flows in SocialJobsTest, can pick up stale roots depending on run order.

I'll move the clear into StandInRule's setup, next to the permission grant, so every test that uses the rule starts with an empty cache. Then the local copy in ListsJobsTest can go. That test still sets its storage directory before logIn, which probably means the roots get resolved later, from its own setting. I should check that tests setting storage after the rule's setup still behave that way. The checks are that the update-dialog test still passes when run alone and after other tests, and that tests using FileProvider pass in any order.